The content pager has several lifecycle problems. It is built with no Android context. Its play state starts out unset. Item click listeners given to it never reach the left and right holders, so taps on pager items do nothing. On teardown only the right holder's WebView is destroyed. The pager should work with a real context, start stopped, pass clicks through, and release both holders.

Today ContentPager's protected constructor calls super(null). Any code relying on getContext(), such as inflating or creating child views, gets null. I'm changing it to take a Context and pass it up, matching how BannerImageView is being fixed alongside it. The subclasses and call sites that build these pagers probably need updating to supply a context, and I still need to check them. The state field has no initializer, so it is null until something assigns it. Any switch or comparison on it before playback starts would misbehave, so I start it at PlayState.STOPED, since nothing is playing at construction.

setViewPagerItemClickListener deliberately hands null to both holders, with a comment saying so, which swallows the caller's listener. I forward the given listener instead. In the teardown path, the existing code destroys only rightHolder's WebView and leaves the left one alive. I add the matching null-checked destroyWebView call for leftHolder. Tests should check that a fresh pager reports STOPED, that a listener set on the pager fires on both holders, and that teardown destroys both WebViews even when one holder is null.